The shared button-with-icon component cannot be raised. It always renders flat, so screens that want a lifted, card-like button have no way to get one. Layouts using the component should be able to ask for elevation through a data-binding attribute. Callers and other code should also be able to reach the icon image directly, for example to tint or animate it.

Today the abstract binding for the button layout exposes only bindable variables: button text, the icon drawable, the text colour and the click listener. No view is public. The icon ImageView lives as a private field inside the implementation, so nothing outside the binding can reach it. There is also no variable that controls elevation. To fix both, I give the ImageView an id in the layout so the generator exposes it as a public final field named icon. That field gets set through the constructor. I also declare a nullable Boolean variable, withElevation, with an abstract setter and a getter.

In the implementation this needs a new dirty-flag bit. invalidateAll has to cover that bit. The bit triggers setElevation on the root LinearLayout: 4 dp converted with the display density, or 0 otherwise. A null value has to unbox safely to false, so the button stays flat. Tests should confirm three things: true gives 4 dp of elevation, false or unset gives zero, and the icon field is the same view that shows the drawable.